After the privacy screen fetches fresh user info, its toggles keep editing the InfoEntity captured when the screen was built. When the screen closes, that stale copy is written back and overwrites the newly refreshed global values. The toggles should work on the refreshed data.

PrivacyVM stores the global InfoEntity in its infoEntity field at construction. The toggles change that object, and onDestroy writes it back. In the fetchInfo success path, the response data goes into userInfo, loginResult() runs, and repository.refreshGlobalValues() runs. Then the events are posted. My guess is that refreshGlobalValues replaces the global InfoEntity with a new instance rather than changing the old one in place. If so, the field still points at the pre-fetch object. The toggles then show stale state, and onDestroy puts old values back over the fresh ones.

The smallest fix is to call infoEntity.set(InfoEntity.getGlobalInfo()) right after the refresh and before the bus posts. That way anything reacting to the posts sees the current entity, and the field's observers fire so the toggles rebind. I'll also update the constructor comment to say the field is replaced after fetchInfo. I still need to check whether refreshGlobalValues can leave the global null. A test should fetch, flip a toggle, destroy the ViewModel, and assert that the global keeps both the refreshed fields and the toggle change.